The address list's item-click handler in DetermineAddressActivity uses meaningless parameter names (arg0, arg1, arg3) and a misspelled "postion". This makes the code hard to read. The names should match the standard Android onItemClick signature, and behaviour should stay exactly the same.

Today the OnItemClickListener in DetermineAddressActivity names its parameters arg0, arg1, postion and arg3. It reads username, telephone and address from address_list at that index, passes them to saveUserInfo, shows a toast and finishes. The generic names and the typo make the lookup harder to read than it should be. I'll rename them to parent, view, position and id, following the conventional AdapterView callback names. Only position is actually used, so the three address_list.get calls must all pick up the corrected spelling.

The adapters get the same tidy-up: onClick's View becomes v, and the TextWatcher gets s, start, before, count, after, while the JSON helper's local JSONArray ko becomes array. This is a pure rename. Parameter names in an anonymous override don't affect dispatch, so there is no behavioural edge case. The toast text and its 300 duration argument stay untouched. No new test is needed beyond confirming the file compiles and tapping an address still saves it and closes the screen.